EpubMenuBinding, like several sibling binding classes, can't be inflated straight from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id themselves. Every binding should offer the standard three-argument inflate entry point for its own layout, so views can create them consistently.

EpubMenuBinding extends ReaderMenuBinding and currently exposes only its constructor-side wiring and a setVariable that always returns true. It has no static factory, so any caller must know the layout id and drive the data binding machinery by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.layout_my_reading_status_most_action and DataBindingUtil.getDefaultComponent(). That matches the usual data binding signature and the same method I'm adding to DownloadBinding, TintedImagesBinding, PagerListBinding and the other classes in this package, so everything looks alike. I'm not adding a per-class helper or a shared utility keyed by class.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I'm unsure whether R was already referenced here, so I'll make sure an import is present. The attachToRoot flag just passes through. A test should inflate with a null root and false, then confirm the returned binding's root view comes from that layout. It should also check that the result is an EpubMenuBinding and not just the parent type.